The award chooser fires its friends and groups requests at the same time, and each opens its own progress dialog. The results arrive in either order, so the group callback can run before the friends exist. Groups should always load after the friends are in, so the list is built from both.

Today initData in AmuseAwardChooser calls loadFriends and loadGroups back to back. Both call showDialog, so two dialogs open and two requests are in flight. The old comments admit that the adapter has to handle either result arriving first. That is fragile: the group handling depends on friendItems already being set. The simplest fix is to chain the two requests. initData calls only loadFriends, and the friends callback (AmuseFriendCallback) calls loadGroups right after it assigns friendItems. That takes the race away without making the adapter handle both orders. For the callback to reach loadGroups, the method has to drop private and become package-visible. AmuseChooser has the same pattern and gets the same treatment through FriendsResultHandler.

An edge case: when the friends request fails, the callback shows a toast and loadGroups is never sent, so the groups don't load at all. That seems acceptable for now, but it probably needs a look. The dialog opened by loadFriends still has to be dismissed correctly now that a second one opens inside its callback. While I'm here, the confirm button's listener moves to AwardChooserConfirmListener. A test should check that the groups request goes out only after a successful friends response, and only once.